The MFA screens build against the button components with parameter names that don't match. The email OTP screen passes its open-mail and resend buttons as `button`, and other screens use `title` or `buttonItem`. This blocks compilation. The call sites should match the components' real, shared parameter name so the login flow builds again.

In EmailOTPScreen, both `WhiteLabelTextButton` calls pass their ButtonModel as `button`: one for `state.openMailButton`, one for `state.resendButton` with a `label1` text style. The SMS screen uses `title` for the same component and `buttonItem` for `WhiteLabelButton`. The component signatures probably use `model`, since that is what the sibling screens are moving to, so the named argument `button` doesn't resolve. I'll rename the argument to `model` at both call sites and leave `textStyle` and everything else as it is. That is better than adding aliases to the components, which would keep the inconsistent naming alive.

The same drift runs through the view models. State fields are becoming `description`, `codeInputField`, `verifyCodeButton` and `emailOtpState`, and TextInputModel uses `supportingText` and `onValueChange`. Those files have to agree before anything compiles. I still need to check the `WhiteLabelTextButton` signature itself. A compile of the login module is the real test here. A UI test that the resend and open-mail buttons render with their text would catch any regression.